Once a game switches the SDK into no-UI mode, where the game draws its own login pages, a plain dialog clear quietly switches the SDK's own UI back on. The mode should stay in force until the game itself asks for an SDK UI flow again: starting a login, showing user info, or switching account. That way the game's own pages are not overridden behind its back.

Today DialogManager.setCancelable(false) puts the SDK into no-UI mode, and clear() not only dismisses every dialog but also sets sdkUi back to true. So any internal clear, for example between login steps, probably ends no-UI mode. After that, show() draws SDK dialogs instead of handing the listener onNoUiMiss. The cause is that clear() ties "close dialogs" to "restore SDK UI". I am making clear() only close dialogs. Leaving it as is and having no-UI callers re-disable the mode after each clear would be fragile.

The mode still has to return at some point. In LoginManager, the SDK-UI entry points are the login start (right after loggingIn is set to true), showUserInfo and switchAccount. Each now calls dialogManager.setCancelable(true). In showUserInfo the call comes before the null check on getTopActivity(), so the mode resets even when nothing can be drawn. I still need to check that no-UI calls elsewhere set false after these entry points and not before them. A test should show that clear() leaves isShowing() false in no-UI mode, and that each of the three entry points sets it back to true.